The dismiss listener for the visit-plan date picker stores the value it compares against under a vague field and parameter name, `key`/`k`, so readers can't tell it holds the current date string. The field and constructor parameter should say what they hold, with the dismiss behaviour left exactly as it is.

Today CreateVisitPlanPickDismiss takes a String `k` in its constructor and keeps it in a private final field `key`. On dismiss it reads the selected date from `activity.datePopup`, passes `key` and that date to `activity.checkNextDate`, and writes the date into `nextDateEdit` when the check passes. The name `key` suggests a map key or lookup id. Judging by `checkNextDate`, the value is probably the date the next date is checked against, so I'm naming both the field and the parameter `thisDate` and assigning with `this.thisDate = thisDate`.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers in CreateVisitPlanActivity should compile unchanged, though I should still confirm nothing reaches the field by reflection. No behaviour changes, so no new test is needed. An existing test that dismisses the picker and checks `nextDateEdit` should still pass.